The maintenance timeline code sorts its schedule items through a collections helper with an unclear name, w_2.P0, whose purpose can't be told from the call. Other screens use the same helper family. The calls should use the standard, self-describing Kotlin collection functions so readers can see what they do, while the timeline shows the same sorted items.

In MaintenanceTimelineCallback, both the success path and the failure path pass their list to adapter.setMItemsList through w_2.P0, with a com.android.volley.toolbox.b_2(6) comparator as the first argument and the list as the second. Success passes details. Failure passes emptyList. Nothing in the name says this is a sort, and the argument order differs from Kotlin's own API. Going by how it is used, it is probably the sortedWith extension. I'll call CollectionsKt.sortedWith directly, moving the list to the receiver position and the comparator to the second argument. Getting that order right is the one real risk here.

The other settings stay as they are: setShowEmptyState(true), setMileage, notifyDataSetChanged, and loadingFlag set to true. Sorting an empty list should still give an empty list on failure. The same rename has to be made wherever w_2 is referenced. MileageEntryHost, AAApptListCallback and AARootMenuProvider use P0. Other call sites use t0, V0, k0 and J0, which probably map to firstOrNull, toCollection into a new ArrayList, contains and reversed. Each of those mappings still needs a check. A test should confirm that details reach the adapter in comparator order, and that the failure path leaves an empty items list.